The fragments in the app are full of casts that do nothing: the result of findViewById and of LayoutInflater.inflate is cast to View even though both already return View. One case casts an int-returning device width helper to int. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I want these no-op casts gone from the attendee list fragment and the other fragments that copy the same filter-dialog and tab-setup pattern, with no change in behaviour.

In AttendesList_Fragment, the view setup assigns btnDateBackView, btnGroupView and btnCatBackView from view.findViewById with an explicit (View) cast. The filter dialog code does the same for the inflated filter_dialog layout and for the view_bottom and view_sep separators. findViewById and LayoutInflater.inflate already return View, so each cast is a no-op that the compiler drops and lint reports as redundant. The casts to TextView, ListView, Button, RelativeLayout and the (MainHome_Activity) cast on getActivity() are real narrowing casts, and they stay.

The same copy-pasted pattern shows up in Exhibitor_Sponsor_Fragment, LawFirmFragment, Exhibitor_Fragment, App_SurveyQuestion_Fragment and another dialog. Those hold the tab underline views, the inflated pinned headers and filter rows, and the dialog views. I'll clear them in the same pass, and other fragments probably need a search for "(View)" as well. In Exhibitor_Fragment, the heightwidth calculation casts UtilClass.getDeviceWidth to int, which is only redundant if that helper already returns int. The lint warning suggests it does, but I should check the signature before removing the cast. If it returned a float or long, dropping the cast would not compile.

I could raise the project's compile SDK so that the generic findViewById makes the findViewById casts unnecessary. That is a bigger change than warning cleanup needs, so I'll remove only the casts that are provably redundant today and leave the narrowing casts as they are. Behaviour is unchanged by construction: the bytecode should be the same and no types change. A clean build plus a lint run that no longer reports redundant casts in these files is the right check. A quick manual open of each filter dialog confirms nothing else moved.